On the KS splash screen, the consent dialog for a user who hasn't agreed yet stacks up. Each time the app returns to the foreground, another copy opens on top of the ones still open. Only one consent dialog should ever be open, and it should be refreshed on resume rather than duplicated.

Right now onResume checks whether the user has agreed. If they haven't, it calls MessageDialog.show with the "温馨提示" title and the "同意" button and attaches the custom view with the clickable links. Nothing keeps a reference to that dialog, so a pause and resume opens a second one while the first is still showing. The behaviour of showing the dialog again on every resume is intended, and I'm keeping it. The duplicates are the problem. I'll hold the dialog in a field. On resume, if the field is not null I call doDismiss on the old dialog, then store the new one. I could skip showing when a dialog is already present, but the stated behaviour is to show it again on every resume, so replacing keeps that. It also avoids having to work out whether the old instance is still attached.

SplashActivity has the same flow, so it gets the same field and the same replacement logic. The test should build the activity through a controller, cycle pause and resume, and assert that exactly one shown dialog is still showing. Then "同意" should still work on the latest one. I also need to update the comment on onResume so it says the new dialog replaces the previous one.